The Robolectric tests that walk the panel from the start are still labelled with job numbers. Class comments say "Jobs 14-18 from the start", test comments read "Job 16" or "job 38: ...", and one explanation points at "job 55". Those numbers mean nothing to someone reading the test code, and they go stale whenever the list they come from changes. The tests should describe themselves in plain words only: what flow they cover and what they check. Every test class that carries these labels should be cleaned up the same way. Test behaviour must not change.

In the order tests, the class Javadoc opens with "Jobs 14-18 from the start". Five test methods then start with a bare "// Job N" line: 14 for the board, 15 for the detail, 16 for driver/pager/delivery charge, 17 for history, 18 for the receipt. The comment above wideBoardShowsTheStatusesSideBySide begins "Job 14 on a wide screen". The method names already say what each test does (boardShowsTheColumnsAndAdvancesAnOrder, historyFiltersByStatusWithTheTotals, receiptPdfIsSharedOnItsRoll), so the bare number lines add nothing and I can delete them outright. Where a comment carries real explanation after the number, I keep the explanation and drop only the prefix. The Javadoc becomes "From the start: the order board, an order's detail, ...". The wide-screen comment becomes "On a wide screen: ...". Rewriting the numbers into descriptive text would only repeat the method names.

The same labelling appears across the sibling test classes, so I apply the rule consistently there. That means the class headers in PanelTest, LoginTest, LocationJobsTest, CustomerInvoiceJobsTest and ChannelJobsTest, plus the per-method "job 37" to "job 47" lines and the "Job 48" to "Job 52" Javadocs. Two spots need care. In CustomerInvoiceJobsTest, the "12,5" decimal-comma note must survive without its "job 38:" prefix. In LoginTest, "(job 55)" sits mid-sentence, so I drop only the parenthetical and keep the sentence readable. Class names like LocationJobsTest and ChannelJobsTest still contain "Jobs". Renaming them would ripple into file names and any references elsewhere, so I leave that alone for now. Other test files may carry the same labels and still need a look.

Nothing executable is touched: no imports, annotations, @Config qualifiers or assertions change. No new test is needed. The existing suite should compile and pass exactly as before. After the edit, a case-insensitive search for "job " followed by a digit in the test sources should come up empty.